The action that starts a meeting recording, and the card, dropdown and list builder classes around it, refer to types and helpers with unclear short names instead of the Compose runtime and Kotlin standard library types they stand for. That makes them hard to read, review or change, and it keeps them from fitting with code written against the real APIs. I want these classes stated in terms of the standard types while behaving exactly as now. When starting is not allowed, only the fallback runs. When it is allowed, trimmed, non-empty participant names go to the recording service in a foreground start.

Today StartRecordingAction implements B2.a_2 and does its work in a method called c(). Its title, type and participants states are typed as c0_2, and the fallback is another B2.a_2. When canStart is false it calls fallbackAction.c(). Otherwise it reads the three states and splits the participants string on commas with K2.d_2.v0. It sizes a list with p2.n_2.u0, trims each part with K2.d_2.z0 and keeps the non-empty results. It null-checks title and type through C2.j_2.e, gets a Context from the view model via e(), and builds an Intent with the action "ru.itrecorder.meetingcapture.START" and a "title" extra. It then calls startForegroundService and returns o2.n_2.a.

None of those names says what the thing is, and that is the whole problem. The neighbouring classes, RecordingCard, ExposedDropdownContent and RecordingListBuilder, are moving to MutableState, Composer and the kotlin.jvm.functions interfaces. Whoever builds this action hands it those same state objects and a fallback lambda, so its field and constructor types have to match them. Otherwise the call sites no longer line up.

I make the class a Function0<Unit> with invoke() returning Unit.INSTANCE. The Compose click parameters it is probably passed to expect that lambda type directly, so I do not keep a project-local interface around as an alias. The fallback becomes Function0<Unit> as well, and the states become MutableState. The split goes through StringsKt.split with a one-element delimiter array, ignoreCase false and limit 0. That is the plain comma split with no case folding and no cap on the number of parts. The list is sized with CollectionsKt.collectionSizeOrDefault(parts, 10), and each part goes through StringsKt.trim. The null checks become Intrinsics.checkNotNullParameter with the same "title" and "type" labels. The context comes from getApplication() on an AndroidViewModel. That depends on MainViewModel extending AndroidViewModel, which I still need to confirm.

The edge cases sit in the participants parsing, and the filtering step after trimming stays as it is. An empty participants string still splits into one empty part, which is dropped. Entries made only of spaces, or runs like "a,,b", also leave no empty names. A title or type that is null at that point still fails the null check before any intent is built.

Beyond this file, every place that constructs StartRecordingAction, or passes its fallback around, has to hand over MutableState and Function0<Unit> values. It probably calls invoke() rather than c() too. Those sites are in the further changed files, and I will check that each compiles against the new constructor signature.

A test should pin down a few things. With canStart false, the fallback is invoked and no service start happens. With canStart true, the intent targets RecordingService with the START action and carries the title. A participants value such as " a , ,b" yields exactly "a" and "b", with nothing empty. invoke() returns Unit.INSTANCE in both branches.